When a DicomObjectService is pointed at a File, it opens that file and never lets go. Switching to another source leaves the old file open, and there is no way to release the current one. Long-running callers leak file handles this way. Files that are held open can also block deletion on some systems. The file the service opened itself should be released when a new source replaces it, and callers need a way to release it on demand. Caller-supplied InputStreams should stay open, because the caller owns them.

Today the File overload of setSource wraps the file in a new FileSeekableStream and stores it in m_sis, and nothing ever closes it. The next setSource call, whether it takes a File or an InputStream, overwrites m_sis, and the earlier handle is leaked. m_sis by itself does not say who owns the stream. A caller may pass a SeekableStream, or a stream that gets wrapped, and closing that would hurt the caller. So I keep a separate field, m_file_sis, that holds only the stream the service opened itself. A public close() closes that field and nulls it, which makes a second call harmless. Both setSource overloads call close() before they take the new source. That way a File source that is replaced by a stream is also released.

A test should open a file, read its metadata, and check that the file is held open. After switching to a second file, the first must no longer be held. After close(), the second must be released too. Reading /proc/self/fd lets the test check this directly, although it ties the test to Linux.